The beauty-editor tests have accumulated more helper code than they need. In the hub test, the photo fixture takes a directory argument, and every caller passes a separate subfolder of the temp directory. A click helper wraps what only one loop does. The face-rectangle checks are spelled out field by field. A multi-pointer touch helper sits privately in the zoom test while the white-editor test has its own single-pointer one. I want these tests shorter and easier to read, with less duplicated scaffolding and the same coverage of the behaviour that matters.

Today `photo` in BeautyHubTest takes a `File dir` plus a name and size. It builds a gradient bitmap, creates the parent folders, and writes a PNG. Each caller passes its own subfolder of `java.io.tmpdir`: "beauty-hub" for the hub photo and the edited result, and "beauty-white" for the white editor. Two of them use the same file name, "face.png", so the subfolders are the only thing keeping those files apart. That is more machinery than needed. I'll drop the directory parameter and write straight into `java.io.tmpdir`. I'll give each fixture a distinct prefixed name instead: "beauty-face.png", "beauty-edited.png", and "beauty-white.png" for the white editor. The temp directory itself already exists, so the `mkdirs` call can go. Distinct names keep the hub and white-editor fixtures from overwriting each other, which is the one thing the subfolders were doing.

The private `click` helper performs a click, pulls the next started-for-result intent, checks the request code and returns the intent. Its only caller is the tab loop in the hub test. I'll inline those few lines into the loop rather than keep an indirection. The loop still asserts the request code against `tab[1]`, then the component class, the `imagePath` extra and `isBlushChecked` exactly as before. The `Activity` import stays because the hub test still uses it elsewhere.

The face-rectangle checks currently test width and height positive, then right and bottom within the shown bitmap, then `left` against `faceBounds[0]`. I'll hold `faceRect` in a local `Rect` and check two things: it is not empty, and a `Rect(0, 0, shown.getWidth(), shown.getHeight())` contains it. This needs an import of `android.graphics.Rect`. `isEmpty` is exactly the old positive-size condition. `contains` keeps the right and bottom bounds and also requires a non-negative left and top, so the check becomes slightly stricter rather than looser. The `faceBounds[0]` equality stays.

In the other test files the same tidy-up applies. The multi-pointer `touch` taking `float... xy` currently lives privately in ZoomViewTest, while BeautyWhiteEditorTest has a one-pointer `touch(view, action, x, y)`. I'll make the varargs version the public one in BeautyWhiteEditorTest. A single x, y pair behaves as before, so its existing callers keep working. ZoomViewTest will then call it and write its one pinch inline. The pinch spreads from 80 px apart to 160 px around (160, 150), and the scale assertion of 2 stays the same.

I'll also drop some assertions that only restate an earlier case:
- In BeautyWhiteEditorTest, the save-without-changes test goes, along with its `Activity` import.
- In MakeupRendererTest, these go: one extra `measureRegion` case, one extra `measureEyeRegion` case, the pure-blue `averageColor` check, and the `eyeColors` length check.
- The unused `count` helper and `Arrays` import in MakeupRendererTest go too.

I'll need to confirm nothing else in the project still calls the old three-argument `photo` signature or the removed helpers before compiling.

As for what the tests should still pin down, the hub test must keep proving a few things:
- The opened photo is copied under `MakeupAssets.tempFolderPath`.
- The detector data file is non-empty.
- There are 43 landmarks.
- The face rectangle is non-empty and lies inside the shown bitmap.
- Each tab launches the right activity with the right request code and extras.

The result test must still show that a tool's result replaces the photo and that cancelling keeps it. None of these outcomes change; only the scaffolding around them shrinks.